The view's setup method is named `initView2`, and the trailing digit tells a reader nothing. The method should get a plain, descriptive name so the advertise card view reads clearly and matches the naming cleanup going on across the other ad and image views.

`AdvertiseCardView` calls a private `initView2()` from its `init` block. That method inflates `layout_card_ad` with attachToRoot false and then adds it explicitly. A comment in the detach handling also refers to "the CompositeDisposable created in initView2". The numeric suffix carries no meaning, and no sibling `initView` exists in this class for it to be distinguished from. I am renaming it to `initView`. The same cleanup drops suffixes elsewhere: `initView3` in `WelcomeAdvertiseView`, `scale1` in `ShowcaseView`, `e1` in `AdvertiseWebView`, and the lambda parameter `i` becomes `verticalOffset`.

The method is private, so the only places to update are the `init` call and the comment that names it. Leaving that comment on the old name would make it stale. Behaviour does not change, so no new test is needed beyond confirming the class still compiles and inflates as before.